The expired-packages response model names its list of expiry entries in a way that breaks normal Kotlin naming, and callers reach it inconsistently. The model should expose its fields as ordinary camelCase properties, and every mapper that reads the expiry list should use them. Mapped results must stay exactly the same.

This mapper walks `modelResponse.ExpiryNumbers` by index, from 0 up to but not including its size. For each entry it builds an `ExpiredNumbersResponse` from eight positional arguments: number, packageTitle, packageTitleKey, packageMessage, packageMessageKey, landingTitle, landingTitleKey and isDefault. The capitalised `ExpiryNumbers` is the odd one out. The sibling mapper still goes through `getExpiryNumbers()` and `getResponseCode()` instead of property access. Once the model exposes a camelCase `expiryNumbers`, this loop no longer compiles, so I have to update every reference here.

I am keeping the change to a rename. I could turn the index loop into a `map`, but the argument order has to match the constructor exactly because the arguments are positional, and a restructure would make that easy to get wrong. An empty `expiryNumbers` still produces an empty list. The other mapper is moving to the renamed properties as well, and the JSON adapter does so in its constructor call, but its writer still reads `value.Title`, `value.titleKey` and `value.Message`, so any remaining callers of the old names probably need a look too. A test should map a response with several entries and check every field, especially that titles and messages do not swap, along with `isDefault`. It should also confirm that an empty list maps to an empty list.